The CustomerInfo literal serializer, along with several sibling serializers, fails to read customer records from the core banking service. Its child element names sit in a placeholder namespace rather than the CBS schema namespace that the service actually uses in its messages. As a result, every child element the service sends, such as CIFNo, ThaiName and the address fields, is rejected as unexpected. Outgoing messages are tagged the wrong way too. All of these serializers need to use the service's real CBS schema namespace, so that customer and inquiry data round-trip correctly.

CustomerInfo_LiteralSerializer declares a static QName for each child element it handles. These include TitleNameEng, EnglishName, ThaiName, BirthDate, CIFType, CIFNo, Gender, the Address1–4 and BillAddress1–4 fields, ZipCode, BillZipCode, TelNo1 and TelNo2. Every one of them is built with the same placeholder namespace string. The class comment states the consequence plainly: all child names share one namespace, and an element with the right local name in any other namespace fails the equals test and is treated as unexpected. QName equality compares both the namespace URI and the local part. So when the real service sends its children in its own CBS namespace, none of them match, and deserialization breaks on the first child.

The cause is not in the matching logic. The string literals themselves are wrong. The sibling serializers have the same defect, but they do not even agree on one placeholder. InquirySMSAlertRegisterFeeRespRec uses the same one as CustomerInfo. InquiryCardlessRespRec uses a slightly different spelling inside a static initializer. ReplicateContractAndCIFRelationshipRequestType and InquiryCBSDataRequestType use a third, vendor-flavoured one, and in those two the header element and the RequestHeaderType type QName are affected as well. That mix tells me these were never pointed at the real schema. The fix is to replace each placeholder with the service's actual CBS schema namespace across every serializer.

I could pull the namespace into one shared constant and reference it everywhere. That would stop this kind of drift from happening again. However, each serializer is a self-contained class that spells out its QNames inline, and several use different declaration styles: fully qualified javax.xml.namespace.QName, imported QName, or assignment in a static block. A shared constant would touch every class's structure and imports for no change in behaviour. So I'll keep the existing per-class style and only correct the URI string in each constructor call. I'll leave line layout and field names as they are.

Some QNames must stay unchanged. STRING_TYPE_QNAME, INTEGER_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants and refer to XML Schema built-in types, not to the CBS namespace, so they keep their current values. The local names must not change either; only the namespace part is wrong. I also need to check whether anything else carries the old placeholders. Likely candidates are the top-level type and element QNames registered for these serializers in the type mapping, the stubs that build request bodies, and any bundled WSDL. If any of those still use a placeholder while the child names use the real namespace, the outer element would mismatch instead of the children. The other changed serializers, and any further ones not yet touched, need the same pass, and a project-wide search for each placeholder string is the way to confirm none remain.

Serialization is affected too, not only reading. The same QName constants are probably used when writing child elements, so outgoing requests such as the Replicate and InquiryCBSData ones currently label their FunctionFlag, CtrNo, CIFNo and other children with the wrong namespace. The service would reject or ignore those children. Correcting the constants fixes both directions at once.

A test should deserialize a CustomerInfo fragment whose children carry the real CBS namespace and check that fields such as CIFNo, ThaiName and BillZipCode come back populated. It should also serialize a populated object and confirm that each emitted child element has that namespace and appears in the expected order. A negative case is worth adding: a child in one of the old placeholder namespaces should still be treated as unexpected, which shows that matching is strict and not merely local-name based. Similar round-trip checks for the request and response serializers, including the header element, would catch any class that was missed.